The method on the ticket list screen that opens the ticket update dialog is named `hideProgress`. The name says nothing about what it does, so anyone reading the reload action or the ticket menu is misled. Its name should describe what it actually does.

Right now `hideProgress` resolves the dialog registered under `DialogLoader.ticketUpdateId` through a `VariableResolver` against `parentScreen`. It then asks the navigator to replace the parent screen with that dialog, passing 7 as the last argument. It hides no progress indicator at all, and a comment has to warn "despite its name". The reload action registered with `addSimpleAction` calls it, and so does `TicketMenuListener` when the update-ticket menu item is clicked.

I'm renaming it to `openTicketUpdate` and trimming the comment so it just describes the behaviour. I considered keeping the old name as a forwarding alias, but that would leave the confusion in place. The method is package-level and final, so callers should all be in the same package. That means updating the lambda here and the call in `TicketMenuListener`, and I still need to search the package for any other references. Behaviour stays exactly the same, so existing tests only need their references to the method updated.